The floating menu view reads the SDK's init settings through a token-logic accessor with an unclear one-letter name, `t(context)`. Those settings are the score tab status, the notice tab status and the notice URL. The token logic is getting descriptive accessor names across the SDK, and this view has to move to them along with every other caller. The aim is a clearer call site and no change in behaviour. Which tabs show, how many are counted, and when the red badges and points appear or clear after a tab is opened must all stay exactly as they are today.

Today RenveRenView asks `SPGameSdk.GAME_SDK.getTokenLogic().t(context)` for the InitBean wherever it needs init data. It uses that bean in four places. When building the view, it sets `tabCount` from `getUser_level_status()` and `getActive_notice_status()` being 1. When wiring the tabs, it makes the score and notice indicators visible and compares the stored TAG_NOTICE preference with `getActive_notice_url()`. The point-visibility routine returns early when the bean is null or neither status is 1, and otherwise compares TAG_SCORE against "Y" and the stored URL against the current one. In the notice click handler it saves the current notice URL as read. The name `t` says nothing about what comes back, and every reader has to look it up.

The token logic accessors are getting meaningful names throughout. Other callers already move from `getUuid` to `getUserUuid`, from `getFirebaseToken` to `getFcmToken`, and from `getUserName` to `getUsername`. DraggableFloatView drops a separate `getStatus(context)` and reads `getStatus()` off the bean returned by `getInitBean(context)`. For consistency, the InitBean accessor in this view should become `getInitBean(context)`. Once `t` is gone, this file no longer compiles, so every call here has to move to the new name.

The code already suggests a tidier option. The click handler stores the bean in a local `InitBean initBean`, and the other methods could do the same instead of calling the accessor two or three times per condition. I am keeping this a straight one-for-one rename, though. Pulling the bean into locals would change how many times the accessor runs per method. If the accessor does more than return a cached field, or the bean can change between calls, that is a behaviour question I would rather not mix into a naming change. A mechanical swap keeps the review trivial and the behaviour identical, and caching can follow as its own step.

Several edge cases ride along unchanged. The view-building and tab-wiring paths check the bean for null before dereferencing it. The point routine checks for null before reading either status. The comparisons stay exact. A status counts only when it equals 1, and the early return needs both statuses to be something other than 1. With one optional tab, the point is hidden when the notice is on and its stored URL matches. With two tabs, the point clears only when TAG_SCORE is "Y" and the URL matches. The notice click path dereferences the bean with no null check. Renaming does not change that, and whether it needs a guard still needs its own look.

Beyond this file, I need to search the project for any remaining `t(context)` callers and any remaining `getStatus(context)` uses, because the old names probably no longer exist on the token logic. I also need to confirm that `getInitBean` returns the same InitBean instance or source that `t` did, not a fresh or differently cached object. Otherwise the badge comparisons could shift.

A test should fix the observable behaviour rather than the call names. `tabCount` should be 0, 1 or 2 for each combination of the two statuses. Badge visibility should follow the stored TAG_NOTICE URL matching or differing from the active URL, and the TAG_SCORE "Y" marker. The point should hide when the bean is null. Clicking a notice tab should store the current URL so its badge stays hidden afterwards. A clean build with no leftover references to the old accessor is the other half of the check.